Because the fragment is retained, it keeps the old activity, context and presenter binding after a configuration change such as a rotation. Its rebuilt view then talks to a destroyed activity. After a recreate, the fragment should use the current activity and have its presenter attached to the new view.

Right now onCreateView calls setRetainInstance(true), inflates bindLayout() with a null parent and then sets MATCH_PARENT params. The comment there points out that onCreate does not run again for a retained instance. So mContext, mActivity and the presenter binding are set once, probably in onCreate, and are never refreshed. After a rotation the view is built again, but presenter and mActivity still refer to the old, destroyed activity. Any dialogs, toasts or requests that go through them probably hit a dead context.

I will use contentView being non-null when onCreateView starts as the sign that this is a recreate. The check has to run before the inflate, because that is what sets contentView. When it is non-null I refresh mContext from getContext(), cast getActivity() to BaseActivity, and call presenter.attachView with the new activity, this view and rxJavaRequest. Checking for a null savedInstanceState instead would be unreliable here. Moving the whole setup into onCreateView would change the first-run path. Someone still needs to confirm that attachView can be called again without first detaching from the old activity. A test should rotate the screen and check that the presenter's view and activity are the new instances.